Two problems in the issue grid screen. First, closing the search box makes every toolbar item reappear, including ones that should stay hidden, such as logout when no one is logged in, or the filter item that belongs to the search screen. Second, coming back from a later grid screen after a download can show a stale list instead of the category chosen meanwhile. The menu should show only what the current settings allow, and the grid should show the current category on return.

When the search view expands, an action-expand listener hides every other menu item. On collapse it calls setItemsVisibility(menu, searchItem, treeItem, true), which turns all of them on regardless of login state or screen. I could rebuild the right visibility inside the collapse handler, but that would copy the rules the menu-creation code already applies. Calling invalidateOptionsMenu() instead rebuilds the menu through the normal path, so each item shows as its settings say. The rebuild is probably asynchronous, so a test has to settle before checking. It should check that myDownloads is visible again while menuLogout and filter stay hidden when logged out.

On resume, the local indownload flag goes to startUpdate() whenever it is true, even if the download has since finished. Another grid instance may have finished it and chosen a new category. That stale branch then skips the reload with the active filters. So I'll AND the flag with App.getDownloaderController().inDownload before branching. A test should start a download, open a second grid, pick another category, go back, and expect only issue 102.